The music store tests each repeat the same plumbing. They reset the store and favourites singletons before and after every test. Any test that starts a local HTTP server has to keep it in a field and remember to stop it in teardown. It also builds its own synchronized list to record requested paths and turns the server into an address string by hand. This is easy to get wrong, for example a server left running or a reset that was forgotten. It also clutters every test class. I want the per-test setup and cleanup to happen on its own, so each test reads as just its scenario.

Right now StoreTesting is a static utility class with a private constructor. serve(files, requests) starts an HttpServer on 127.0.0.1 with port 0 and returns the server. address(server) builds the "http://127.0.0.1:port" string. resetSingletons() clears the static instance fields of OnlineStoreClient, AlbumRepository and AlbumDatabase. So OnlineStoreClientTest, LocalAudioPresenterTest and VideoAddMusicFragmentTest each carry @Before and @After methods that call resetSingletons(). OnlineStoreClientTest also holds an HttpServer field and stops it in tearDown. That stop would also fail if a test never assigned the field.

I'll make StoreTesting a JUnit ExternalResource so each test class declares one @Rule field. before() resets the singletons. after() stops every server the test started, then resets again, and wraps any reflection exception in an AssertionError because after() can't throw checked exceptions. serve becomes an instance method. It records each server in a list and returns the address string directly, so address() goes away. The requested paths go into a public synchronized requests list owned by the rule. That fits, because the handler runs on the server's threads and tests read the list from the test thread. resetSingletons becomes private, since no caller outside the rule needs it. settle() and waitFor() stay static helpers. A rule is better than a shared base class here because the test classes already use RobolectricTestRunner and differ in other ways. A rule composes without an inheritance chain.

Edge cases: a test that never calls serve has an empty server list, so after() just resets. Several servers in one test all get stopped. Stops happen before the reset, so no request lands on a fresh singleton. All three test classes have to switch to the @Rule field, and OnlineStoreClientTest should assert on storeTesting.requests and put the returned address into the musicDownloadUrl preference. The existing tests passing with the rule is the check. In particular, no request happens before the download URL is set, and each test starts with fresh singletons.